The pie chart view has several defects. A radius passed to setSectorRadio is thrown away on the next draw, so custom radii never stick. The first sector's label reads a left/right side flag that has not been decided yet on the first draw. Labels with fewer than two characters crash the draw. The empty-data placeholder leaves the shared circle paint black for later draws. The styled attributes are never recycled. I want a caller-set radius to persist, a correct label side for the first sector, no crash on short labels, and the paint and attributes cleaned up properly.

Right now onDraw works out centerX and centerY and then always sets mSectorRadio to the smaller side minus vertical padding, divided by 3.6. The comment above that line admits that any value from setSectorRadio gets overwritten. So setSectorRadio stores the value, calls updateAngleRadio and invalidates, and then the redraw it triggers replaces the value at once. The public setter does nothing lasting. I could drop the setter or document it as temporary, but callers expect a radius they set to stay. So I'll add a boolean that setSectorRadio sets, and onDraw will recompute the radius only while that boolean is false. This keeps the automatic sizing as the default. Once a caller sets a radius there is no way back to automatic sizing, which seems acceptable for now.

getAngles sets bLeftValue only when position == 1, from that sector's bisector compared against startAngle and startAngle*3. Position 0 is drawn first, so it reads whatever the previous draw left, which on the very first draw is the field's default of false. The fix is to decide the flag at position 0 too, using the second sector's bisector in both cases so positions 0 and 1 agree. I'll read it from mPieLists.get(1) through getCurrentStartAngle and getSweepAngle rather than the arguments passed in, because at position 0 the arguments describe the first sector. This depends on the second entry's start angle already being filled in before position 0 is drawn. updateAngleRadio runs earlier in onDraw and probably handles that, but I still need to check. I'm guarding with mSectorNum > 1. I also need to confirm that mSectorNum stays in step with mPieLists' size, because it is first read from the attribute at index 4. If it can be larger than the list, get(1) would throw.

In the label drawing code, charSeq.subSequence(0, 2) throws when the text is shorter than two characters. I'll clamp the end to Math.min(2, charSeq.length()) and pass the same end to getSize. A one-character label then measures one character, and an empty label measures nothing, instead of crashing.

Two smaller fixes. The empty-data branch sets mCirclePaint to black to draw the hint and then returns, so the paint stays black on later draws. I'll set it back to white before returning. I'm assuming white is what the rest of the view expects, since it is the value being restored, but I should confirm where mCirclePaint is first set up. The TypedArray in the constructor is never recycled. I'll recycle it right after the last attribute read and before building the paints.

For tests: a radius set through setSectorRadio should still be there after one or more draws. Without it, a 720x1000 view with no padding should still get 200. On the first draw of a multi-sector chart, the first sector's bLeftValue should match the second sector's bisector test. A one-character label should draw without an exception, and so should an empty one. After drawing with no data, mCirclePaint should be white again.